On the Hubei screens, each record is listed as a PDF. Its display name should be everything before the last dot plus ".pdf", so "笔录.v2.docx" shows as "笔录.v2.pdf". A name with no dot should stay exactly as it is. Nothing checks this rule today, so a later edit could cut the name at the first dot or mangle names without an extension, and no one would notice. The rule should be pinned by a test.

The Hubei listing gets its display name from ReprotConvert.convertPdfResDTO, which takes a DocumentResponseDTO. I should confirm the method's current behaviour before asserting it, but the intent is that it swaps the extension for ".pdf". The easy mistakes are cutting at the first dot instead of the last, which would turn "笔录.v2.docx" into "笔录.pdf", and appending ".pdf" or failing on a name with no dot at all. The neighbouring intranetAttachmentList test already expects "调解协议.v2.pdf", so a multi-dot name is the natural case to use. For the dotless case, "笔录" must come back as "笔录".

Because convertPdfResDTO is static, I can call it directly on a DocumentResponseDTO I build myself. That avoids going through post() and login() like the endpoint tests do, so the test stays small and checks only the naming rule. One test covers both cases by resetting docName on the same object between the two assertions. I need imports for DocumentResponseDTO and ReprotConvert and must keep the class name spelled as it is, even though the spelling is odd. No production code changes. If the assertions fail, that shows convertPdfResDTO needs fixing, which would be a separate job.